The subject screens misbehave in three ways that the tests do not catch. Closing the course picker after adding a subject can start the subject sync more than once. Reordering subjects also moves "All Subjects", which the server keeps as it is, so the device is left with a change marked as pending that never clears. Sending the course detail screen to the background should save its state the way the system does, and that saved state must be writable to a parcel. The tests should pin all three behaviours down so they stay fixed.

Today the picker test only clicks the add button on the picker dialog and settles. It checks what the user sees afterwards, the suggested "Chemistry" and the saved name, and never checks the network. Closing the picker starts a sync of document_subject, and nothing stops a second one from starting alongside it. The reorder test waits until the server shows the renamed, reordered and deleted records and then stops. The detail test builds CourseDetailActivity, calls setup(), keeps only the activity, and never takes it into the background.

For the sync, I want to count the requests the click causes rather than trust the final state. A duplicate sync would probably still leave the server correct, so only counting shows the problem. I'll wrap the click and the settle in TestSupport.requests and keep the request lines ending in " /sync/document_subject.php". I'll count the distinct leading tokens of those lines and require exactly one. AddonTest counts /sync/document_full.php requests with TestSupport.requests too, but it counts every matching line rather than distinct leading tokens. I still need to check that the leading token separates one sync run from another and does not treat a single run's retries or pages as extra runs.

The reorder moves "All Subjects" along with the real subjects, and its row is never accepted by the server, so the device keeps reporting a pending subject change. Once the server records match, I'll settle again and assert that qf.getDeviceUpdatedDocumentSubjects() returns "-1", meaning nothing is left to send. The fix probably belongs where the reorder marks rows as changed, or where a sync result clears the flag. I'll decide that after tracing which one keeps it set. Settling first matters, because the server can already look right while the marker has not been cleared yet.

For the detail screen I need the ActivityController, not just the activity, so I'll keep the result of setup() and call get() on it. At the end of the test I'll pause and stop it, save its instance state into a Bundle, and write that Bundle to a Parcel. A plain Bundle accepts values that fail only when they are parcelled, so the writeToParcel call is what brings out the real failure. Whatever the screen puts in its state, its own fields or those of its fragments, will probably need to be reduced to parcelable values. Doing this after the refresh broadcast means the state includes the refreshed item list.